The autocomplete adapter can crash or produce corrupted suggestion lists if setData is called while a filter pass is running on a background thread. Replacing the suggestion source while filtering happens is an ordinary case, so the adapter should tolerate it: a filter pass should see either the old data or the new data, and never fail partway through.

Today `data` is a plain `ArrayList`. `setData` clears it and then `addAll`s the new items. `filterData` iterates the same list with a for-each loop and calls `suits(text)` on each item. Filtering probably runs on a worker thread, while `setData` is likely called from the UI thread. If they overlap, the iterator can throw `ConcurrentModificationException`, or the loop can see a half-cleared or half-filled list. Simply wrapping the list with `Collections.synchronizedList` is not enough, because iteration over such a list is not guarded by it. I still have to hold the list's lock while iterating.

So I will wrap `data` in a synchronized list and make the clear-and-add in `setData` a single unit by synchronizing on the list. In `filterData` I will copy the list to a snapshot under the same lock and then iterate the copy outside it. That keeps the lock short, so `suits()` and the distinguisher check never run while `setData` is blocked. `notifyDataSetChanged` stays outside the lock.

`filterResults` and `distinguisher` are also shared and still need a look. A good test calls `setData` repeatedly while filtering on another thread and asserts that nothing throws and that every result comes from one complete dataset.